Several FileUtils helpers have names that don't match their behaviour. The clearest case is that the method returning a file's MIME type is called as if it extracted an extension. Callers such as IntentLauncher read misleadingly today. The helpers should carry names that say what they return, and call sites should follow.

In IntentLauncher, three places need a MIME type for a file: the initial pUri lookup, the per-file entries in the types array when building the URI list, and myIntent.setType for a single attached file. All three call FileUtils.extractExtensionFromPath. That method pulls the extension out with extractPathPart(path, 8) and passes it to getMimeType, so it already returns a MIME type, or an empty string when the type is unknown. The code works, but anyone reading setType(extractExtensionFromPath(...)) would suspect a bug.

I am renaming the helper to getMimeTypeFromPath and keeping its behaviour exactly as it is. Each call site here only needs the new name, and the empty-string check on pUri still holds. The other misnamed FileUtils methods are being renamed in the same pass. I still need to search the project for any other callers of the old names, or the build breaks. A compile check is the real test, plus a quick assertion that a known extension still maps to the same MIME type as before.